The find-device settings screen is still written against helpers that the rest of the app is moving away from. It logs through one-letter classes with unclear names under androidx.appcompat.app and a separate LogHelper, uses an unclearly named preference-fragment base class, and calls repository and capability methods under names that other screens no longer use. As shared code settles on one logging builder and one set of names, this screen needs to build and behave the same on that shared code, with the same log text, permission flow and lost-remind switch, and an earbuds-tracking call that reports the right data.

Right now FindDeviceFragment extends com.garberex.appcompat.preference.h_2. It imports two logging helpers, log.LogBuilder and logging.LogHelper. Its permission logging goes through androidx.appcompat.app.k_2.o, k_2.i and l_2.g. From the call sites, k_2.o takes a prefix builder, a boolean and TAG, and l_2.g takes a string, an int and a string and returns a StringBuilder. Neither name tells a reader what the helper does, and the exact log level is not clear from the name alone. Other files are already moving to a single logging.LogBuilder, with plain StringBuilder chains where they used to call those helpers. So this fragment is now the one holding on to the old pieces.

I'll write every log statement out plainly. In updateIntentRequestPermissionsAndRequestStatement, each k_2.o call becomes Logger2.debug(TAG, ...). The message comes from LogBuilder.of(prefix), then appends shouldShowPhoneStateRationale or shouldShowLocationRationale, then toString(). The combined message keeps its ", READ_PHONE_STATE = " part before the phone-state flag. In onRequestPermissionsResult, the l_2.g call becomes a new StringBuilder chain inside the existing Logger2.DEBUG guard, and the k_2.i call becomes a StringBuilder that appends postRationale and ", permission = ". That builder goes to LogBuilder.appendAndLog, still with permissions[0] and TAG, in place of LogHelper.appendAndLog. I still need to check that logging.LogBuilder has an appendAndLog taking (StringBuilder, String, String). The message text must stay the same, so anyone grepping logs finds the same lines.

I could instead add named wrappers that act like k_2.o. But that would add a third helper while the project is cutting them down. The explicit append chains are what FirmwareRepository and CustomEqFragment now use, so I'll match them.

Beyond logging, a few names have to line up with shared code. The base class becomes com.garberex.appcompat.preference.COUIPreferenceFragment. I need to check that the overridden lifecycle and preference methods, and the A0() and A.x(...) calls, still resolve against it. The lost-remind visibility check calls WhitelistRepository.getInstance().findConfig(null, deviceName); that becomes getWhitelistByKey(null, deviceName). It keeps the same null handling for productConfig and its function config, and it is still guarded by the TextUtils.isEmpty check on deviceName. The earbuds-tracking call passes EarCapabilityUtils.getTrackType(earphoneDTO) as its third argument to AppTrackHelper.trackFunFindEarbuds. I'll pass EarCapabilityUtils.getFirmwareVersion(...) there. FirmwareRepository now uses that method for its version name, so this argument is probably meant to carry the firmware version. It's worth confirming the parameter type and how it handles a null earphone DTO, since getEarphoneDTO(deviceMac) may return null. That call sits inside a try/catch on Exception, which limits the damage, but a wrong value there is still a silent tracking error.

On edge cases: concatenating a boolean through StringBuilder.append prints "true" or "false", the same as before. permissions[0] is still read only on the path that already reads it, so it can't go out of bounds any more easily than today. Moving to Logger2.debug might change the log level if k_2.o used a different one; I'll check what level these lines logged at before and accept debug if nothing else relied on it.

For tests, I want the lost-remind preference to show only when a config with a function is found for a non-empty device name. The rationale flags and pendingPermissions should come out the same for the phone-state and location branches. The tracking call should get productId, deviceMac, the firmware-version value and 2. A log-capturing test that checks the exact rationale message text would catch any drift in wording.